The wheel picker's handler and scroll tasks reach into WheelView through single-letter members such as f, e, a, z, h and i, plus an opaque helper class k0_2. This is hard to read and maintain. They should use WheelView's descriptive names so that each message's purpose is clear.

WheelHandler reacts to three message codes. For 2000 it calls wheelView.f(FLING). For 3000 it checks wheelView.e and, if that is set, posts new k0_2(8, wheelView) after 200 ms. Nothing at the call site says what f does or what k0_2 with tag 8 runs. From context, the 3000 message is "notify selection" and e is the item-selected listener. I will call smoothScroll, check onItemSelectedListener, and post a lambda that calls onItemSelected(getCurrentItem()) after the same 200L delay. That drops the import of androidx.fragment.app.k0_2.

WheelView itself needs these members under readable names. SmoothScrollTask and FlingTask should use cancelFuture() and isLoop(), and WheelFlingListener should use mFuture and mExecutor. Those files and the WheelView definitions change together, and the javadoc mentioning wheelView.i needs updating too. A test should check two things. The 3000 message must invoke the listener once with the current item after the delay. When no listener is set, nothing must happen.